Several test classes, this blogs one included, each carry their own copy of the same Realtime Database read helper. The copies drift apart in timeout and in the "done" flag they use, and a read can run before work that was just posted has finished, so checks are flaky. I want one shared read that every class uses and that behaves the same everywhere.

Right now BlogsJobsTest has a static rtdb(path) that attaches a single-value listener to the path and pumps the looper through waitUntil for WAIT milliseconds until onDataChange sets a flag. onCancelled does nothing, so a cancelled read only shows up as a timeout. AssignmentJobsTest, ShortsJobsTest, TvJobsTest, AudioJobsTest and DevotionQuizJobsTest each have a near copy with a hard 5000 ms limit, some using null and some false as the "not done" marker. Fixing the read order once per file would keep the copies drifting, so I'm moving a single rtdb into AppTestSupport. It first lets already-posted work settle, then reads with a longer wait.

In this file I delete the local helper and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays because the setup still seeds users/maryexampleorg. Callers must resolve rtdb through a static import of AppTestSupport.rtdb, which I still need to check is present here. The existing assertions that read back what the app wrote should keep passing, and should no longer depend on when the write lands.